In the BMA curve sync entity, the static setters for the thread filter policy and the notification dispatcher each assign the static field to null and then at once to the passed value. The extra step does nothing useful. Each setter should just store the given value, so the code reads plainly and the state stays the same.

Right now setPolicy and setDispatcher are synchronized static methods that write null into _policy or _dispatcher and then overwrite it with the argument. Both methods hold the class lock, so any reader that also synchronizes on the class never sees the in-between null. A reader that does not take that lock could see it, briefly and for no reason. The write does no cleanup either: it is overwritten on the next statement. Dropping it leaves one direct assignment in each setter. I am keeping the comments that warn a null argument makes later notifyEntity calls throw IllegalArgumentException, because passing null is still allowed and that behaviour does not change.

I don't need to add a null check, since the documented contract is that null is accepted until a non-null value is set again. A test should set a policy and a dispatcher and check that notifyEntity uses them. It should also set null and confirm the IllegalArgumentException still appears. Other sync entities probably follow the same pattern, so they need a look.